When two hands have the same form, the comparison always calls it a tie. Every form also shares one set of rank and card data, so whichever form was built last overwrites what all the others report. Each hand should keep its own ranks and cards. Same-form hands should be decided by rank, so real winners are chosen instead of false ties.

Right now CardForm declares formId, count, index_point, card_ids and formCount as static. Every constructor writes into the same Vectors, and all getters see the latest form's values. GeneralTexas even depends on this: it reads CardForm.index_point to get the straight flush's top rank. The static state is also why overwhelm can only return 0. There is nothing per-form to compare, since both arguments would see identical vectors.

I'll make those fields instance fields and give overwhelm a real comparison. It walks both index_point lists in order and returns the first non-zero Integer.compare, stopping at the shorter list and returning 0 if they all match. That relies on each subclass putting ranks in significance order. Other code that reads the fields through the class must switch to the instance. GeneralTexas does this for the straight flush, and Form_Flush's comment mentions "shared" state. Form_TwoPair's optional kicker should be the highest leftover card, so it compares correctly. Tests should cover two-pair kicker ties and different-length lists, and check that building a second form leaves the first one's ranks unchanged.